In RouterViewModel, the private helper that builds the intent for the legacy Domik route is called createIntent3, a numbered name that says nothing about its purpose. Readers have to open it to learn what it does. It should have a descriptive name so the routing code reads clearly.

The intent-building code in RouterViewModel maps each AuthRoute to an intent. For AuthRoute.DomikLegacy it calls a private function named createIntent3. It takes context, loginProperties and masterAccounts. According to its doc comment, it shows the account selector only when there are accounts, and otherwise falls back to Domik with fromSelector false. The name "3" is unclear and hides that this is the DomikLegacy branch. I'm renaming it after the route it serves, createDomikLegacyIntent, which matches the AuthRoute.DomikLegacy case that calls it.

This is a pure rename. The parameters, the body and the doc comment stay as they are. Since the function is private, the only call site to update should be the DomikLegacy branch in the same class, and nothing outside the file depends on the name. The behaviour is unchanged, so no new test is needed. The existing routing tests, if any, should still pass as before.